The fan list page has two problems. After loading more than one page of fans, the saved fan count holds only the size of the last page received instead of the total loaded so far, so any count shown from the saved profile data is wrong. Also, once the fragment's resources have been cleared and its view is created again, new requests can get stuck: the "request in progress" state never resets, so pull-to-refresh, resume and load-more stop working. Both need fixing so the count is accurate and loading keeps working.

In the fans response callback, the successful branch posts a runnable to mainHandler that merges the page into mFansAdapter and calls notifyDataSetChanged. Right after posting it, still on the callback thread, it writes fansData.size() into userSimpleData.data.baseInfo.fansCount and saves it through mServerData_Pref. That is the size of one response, so after page two or three the saved value is only that page's count. The existing comment says as much. isCalling is cleared inside the block guarded by mainHandler being non-null, so after clearResource nulls the handler the flag stays set, and onResume and onBottom refuse to start a new request.

For the count, I move the save into the posted runnable, after the adapter has merged the page, and use mFansAdapter.mFansData.size(). That total already reflects whatever the merge does, including a refresh that replaces the list. Counting separately on the network thread would risk drifting from the list and racing the merge. I keep the null checks on userSimpleData and mServerData_Pref.

For the stuck flag, I clear isCalling unconditionally at the end of the response handling, so it resets whether the fragment is detached, being removed, has lost its view, or has no handler. That alone isn't enough: if mainHandler is still null when the view comes back, responses can never be posted to the UI. So in onCreateView I set mContext from getActivity() if it is null, and rebuild mainHandler on the main looper when it is missing and a context exists. Tests should check that loading two pages saves the combined count, and that after clearResource and a new view, refresh and onBottom start requests again.